Several test classes check boolean results with assertEquals(true, …) or assertEquals(false, …). This reads awkwardly and gives vague failure messages. The boolean checks should use JUnit's dedicated true/false assertions so the intent is clear and consistent across the test suite.

In BraleZoModTest, the loop that checks the mod elements are ordered by sortid compares each adjacent pair with assertEquals(true, previous.sortid <= next.sortid). That works, but it boxes the boolean and compares it to a literal. On failure it reports "expected <true> but was <false>", which adds nothing over a plain truth check. The same pattern shows up in PortalTest, ArmorTest and ToolTest, so I'm cleaning up all of them together, not just this one file.

Here the fix is to switch to assertTrue and add its static import next to the existing assertEquals and assertSame imports. Where a message argument exists, as in ArmorTest's per-piece check, it carries over unchanged to assertFalse. Behaviour should not change: each converted check passes and fails under exactly the same conditions. The other assertions stay as they are, such as the element count, the 109 registered items and the assertSame identity checks. The existing tests themselves confirm the change, since they should still pass with nothing new to add.